Icon drawing is spread across several entry points: most screens call IconKt.Icon, and at least one calls Icon.draw. Vector icons should all render through one shared composable, so that icon tinting and sizing behave the same on every screen and can be maintained in one place.

In ReminderScreenContent, the row draws the mail icon from SaveableHelpers.mailIcon() by calling IconKt.Icon. It passes no content description and no modifier, tints the icon with the primary color from the consumed ColorScheme, and uses flags 48 and 4. Then come a 12-wide spacer and the text from mutableState. Other screens do the same with IconKt.Icon, and one screen uses Icon.draw with Sizes.size. The aim is to send every vector icon through IconComposables.vectorIcon. I keep each call's arguments unchanged: icon, null description, modifier, tint, composer and the two flag ints. That way only the callee changes, and I do not touch each call site's changed and default masks.

The rest of the row stays untouched. That includes mutableState.getValue() with its cast, which the comment says throws if the state is null. The other call sites move over in the same way, and in MultiLambda Sizes.size becomes SizeModifiers.size. I still need to check that vectorIcon takes the same parameter order and reads the same default mask as IconKt.Icon, for example for the mask 4 used here. A test should check that the reminder row still draws the mail icon in the primary color next to the text.